The payment decision screen's view model no longer fits the current core API. The session helpers it relies on (the direct-session check, the draft check and the settlement-mode lookup) are now functions with new names. The money action it builds now has a timestamp field under a different name. The view model also needs to be reachable from outside its module, because the open-sale-lite flow is being opened up to hosts. The warnings it emits should expose their payload under one uniform name. Decision behaviour must stay exactly as it is today.

Today `PaymentDecisionViewModel` is `internal`. It reads `isDirect` and `isDraftSession` as extension properties on sessions, takes the mode from the `settlementMode` extension, and stamps the full-payment money action it builds with `time = utcNow()`. The core extensions have apparently moved to function form, `isDirect()`, `isDraftSession()` and `getSettlementMode()`, and the model field is probably now `modifiedAt`. So the file has to follow those signatures. The import of `settlementMode` becomes `getSettlementMode`, and every call site becomes an invocation rather than a property read.

The flow around it is also becoming public. `OpenSaleLiteFlowFragment` loses `internal`, and the feature entry point accepts a nullable sale GUID. Anything in that chain that hosts may end up touching has to be visible, so I am dropping `internal` from the view model as well. I could keep it internal and expose a factory, but the neighbouring classes are simply made public, and doing the same here keeps things consistent. The nested `SessionWarnings` types become reachable with it. I am renaming their payloads, `canDelete` and `currentSettlementMode`, to a plain `value`. Every inline warning wrapper then reads the same way for whoever consumes the flow. The cost is that the meaning moves into the type name. `IncorrectSession.value` still means "the session is a draft and may be deleted", and `DifferentSettlementMode.value` is the session's own mode, not the expected one.

Behaviour must not shift. In `onDeleteSessionCommand`, `first { it.isDirect() }` still throws when there is no direct session, and only that first direct session is deleted before a fresh one is created. In `onInitCommand`, non-direct sessions are still filtered out: none leads to creation, several lead to `MoreThanOneSession`, and exactly one goes to `processExistingSession`. There, an inconsistent session still emits only `IncorrectSession`, carrying the draft flag. A mode mismatch against `expectedSettlementMode` still emits `DifferentSettlementMode`. Note that a null expected mode never equals a real session mode, so the mismatch warning fires whenever no expected mode is given and a session reaches that comparison. That comparison stays untouched.

Other places need a look. Every collector of `SessionWarnings` that reads `canDelete` or `currentSettlementMode` must switch to `value`. Any other use of the old extension properties or of `time` on money actions probably breaks the same way. The split-payment flow's screen constructors now take `saleGuid` instead of `cashRegisterSessionGuid`, which is a sibling rename that should be checked for consistency.

Tests should pin down the decision table. With zero direct sessions, a session is created whose action carries a `modifiedAt` timestamp. Several direct sessions give `MoreThanOneSession`. An inconsistent draft gives `IncorrectSession(true)`, and a non-draft gives `IncorrectSession(false)`. A mode mismatch gives `DifferentSettlementMode` carrying the session's mode. Delete removes only the first direct session, and it fails when none exists.